The More section's view model cannot drive the "My sports" editing screens. Those are the screens for adding sports, editing the list and viewing more sports. Today the model offers only the general sports list and the teams/navigation handling. It cannot give the sports the user picked, the ones still available, or the low-priority ones. It also cannot remove a sport, save a new order, or add the sports ticked on the add screen. These screens need that state and those actions through the same view model so the user's sports selection can be managed.

Right now MoreViewModel exposes a sports LiveData and holds a private persistence helper for the "more checklist" and the first-non-empty-league navigation logic. None of this covers the user's own sports. That logic lives in MoreSportsManager. Its allSportsLiveData is built by mapping the repository's stored league ids against NavigationManager's leagues. It also has helpers for the user's sports, the remaining sports and the low-priority sports, plus add, remove and reorder operations. So I'll hold a MoreSportsManager in the view model and derive three LiveData values from allSportsLiveData with androidx.lifecycle.map. That keeps every list fed from one source, so they all refresh together when the stored ids change.

getRemainingSports and getLowPrioritySports can return null, so I fall back to an empty list and the screens always get a non-null list. The mutating calls only forward to the manager. Removing a single sport wraps it in a one-element list. Saving the selection reads the current value of the remaining-sports LiveData, keeps the items with isSelected set and adds those. One edge case: map LiveData has no value until something observes it. If saveSelectedSports is called while nothing observes the remaining list, the value is null and nothing is saved. The add screen should therefore observe that list first.

Alongside this, the manager needs a nullable-safe contains check on the stored ids. The repository needs a public leaguesIds LiveData and add/remove/set helpers. Tests should pin down a few things: the three lists follow the stored ids, remove drops only the given sport, reordering keeps the new order, and only ticked sports get added.